The speed-test history screen is hard to read because several of its names say nothing about what they hold. The back-press callback, the helper that fetches the mobile carrier name, the dialog width variable, the connectivity flag and a click-listener parameter all carry numbered or generic names. The same problem shows up in the neighbouring speed-test screen. Rename these so each name states its purpose and the code can be maintained without tracing every use. Behaviour must stay exactly the same: same dialogs, same ad handling, same back navigation and same title text.

The history activity works, but its names get in the way. The back handler is an OnBackPressedCallback named callback2 that just calls finish(). It is registered with getOnBackPressedDispatcher().addCallback, and a nearby comment mentions it by name. The helper getNetworkOperatorName2 returns TelephonyManager.getNetworkOperatorName(), which is the carrier name. Its only use in this file appears to be where the dialog title is built for ConnectivityManager.TYPE_MOBILE. In two dialog builders, a local called dpValue holds the result of WifiUtils.dpToPx(..., 320). That is a pixel width, not a dp value, so the name actually misleads. A boolean called checkConnection stores the result of WifiUtils.isWifiOrMobileConnected and controls whether the ad container is shown. The confirm-delete listener takes its lambda parameter as v12.

Nothing here is broken at runtime. The problem is that each name either hides what the thing is for or, as with dpValue, says the wrong unit. I'll give each one a name that describes its role. callback2 becomes backCallback. getNetworkOperatorName2 becomes getCarrierName, which matches the comment noting the operator name can be empty when the device isn't registered. Both dpValue locals become widthPx, since they are passed as the width argument to LinearLayout.LayoutParams. checkConnection becomes networkAvailable. v12 becomes confirmView, which fits the existing comment that imageView2 confirms the deletion. I'm leaving v1 on the cancel listener alone because it is never read.

I thought about going further, for example pulling the duplicated 320-dp dialog setup into a shared helper, or dropping the redundant ScreenSpeedTestHistory.this qualifiers. Both would change structure, and this should be a pure rename so it is easy to review and clearly free of behaviour changes. The ad-null comment stays as it is, because it describes the guarded branch and not the variable name.

Every rename has to update all of its uses. The callback field is referenced at registration and in the comment above it, and that comment should say backCallback. The carrier helper is private, so its callers should all be in this file, but I'll run a project-wide search for getNetworkOperatorName2 in case the name was copied elsewhere. The two widthPx locals sit in separate methods, one of them inside what looks like an inner class or listener scope, so they won't clash. I also need to check that no field or local named networkAvailable, backCallback or widthPx already exists in those scopes, since that would cause shadowing or a compile error.

The sibling ScreenSpeedTest activity has the same naming problem, so I'll clean it up in the same pass. In showDownloadSpeed, val2 becomes speedMbps, since it holds DataConverter.convertToMbps output. The SpeedTestCallback constructor parameter listener becomes httpClient, because it is an OkHttpClient passed to super.

There is no logic to test, so the check is that behaviour is unchanged. The project must compile. Back navigation must still finish the screen. The delete-confirmation dialog must still be 320 dp wide, and confirming must still call deleteAllHistory. When offline, the ad container must still be hidden. On mobile data, the title must still read "Connected to " followed by the carrier name. Instrumented tests for the history screen and the speed-test screen, if any exist, should pass unchanged.